The asset base class is being slimmed down. It no longer handles parcelling, and it exposes its model class as a property instead of a getter method. Filters still have to survive being written to and read from a Parcel, with their id and subclass fields intact. They must keep compiling against the simpler base.

Right now FilterBase leans on Asset for parcelling. Its Parcel constructor delegates to super(parcel), writeToParcel calls super.writeToParcel, and it overrides getModelClass(). With Asset now taking just an id and declaring modelClass as a property, none of that compiles. FrameAsset and ImageStickerAsset simply drop Parcel support, but I can't do that for filters. LutFilter and ScaledFilter append their own fields after the base state and keep their describeContents, so the filter hierarchy probably still gets parcelled somewhere. I'll have FilterBase implement Parcelable itself, and turn the model class into a property override here and in both subclasses.

The base state becomes just the id, written first with writeString. It is read back with readString()!! and handed to Asset's id constructor. That keeps the field order subclasses depend on, assuming the old Asset wrote only the id. This still needs a look, since a mismatch would shift every subclass field. It also assumes id is never null on write. A test should round-trip a LutFilter and a ScaledFilter through a Parcel. It should check that the id and subclass values survive and that modelClass still reports FilterBase.